UserHomeInfo keeps the user's avatar URL in a field named medalName. Readers of the blacklist row think it holds a medal. Rename the field and its accessors so the name says what the field holds. The blacklist should keep showing the same avatar.

At present UserHomeInfo has uid, nickname and a medalName field, with getMedalName and setMedalName. BlacklistItemHolder passes getMedalName() straight into mAvatar.setUrl, so the field clearly holds a head-picture URL, not a medal. The mismatch probably comes from the same naming drift as SignInRecord, where subtitle held the avatar and fandomName held the nickname. That class is being renamed in the same pass to avatarUrl, nickname, mutedUntil and so on. I rename medalName to avatarUrl with getAvatarUrl and setAvatarUrl. I do not keep deprecated aliases, because the old name is the thing causing confusion. uid, nickname and the public home field stay as they are.

Every caller has to move with it. BlacklistItemHolder switches to getAvatarUrl. PageListMapper.mapUserPage probably calls setMedalName inside its call() body, and that still needs a look. Any other users of the old accessors need a search too. A test should check that mapUserPage copies the PO's head-picture URL into getAvatarUrl, and that the blacklist row binds that URL to the avatar.